After a record is added, completed or deleted, the home screen does not always refresh. Accounts, diaries and tasks each announce their changes with a different "data changed" event, so some changes go unnoticed. Every screen should announce changes the same way, so the home screen reloads.

Right now, after deleting an account and calling loadAccounts(), AccountActivity posts a RefreshEvent from com.lornevik.record.event. DiaryActivity and DiaryAddDialogAdapter post one from com.lornevik.record.base. TaskActivity and TaskAddDialogAdapter post one from com.lornevik.record.common. EventBus delivers by exact class, so a subscriber registered for one of these classes never sees the other two. That is probably why the home screen misses some changes. I could point everything at one of the three existing classes, but each package holds equal claim. Instead I am moving every poster to a single shared class, com.lornevik.record.common.Placeholder. AccountAddDialogAdapter has the same import, and the subscribers still need a look so that they listen for this class. The comment in onDeleteConfirm still says RefreshEvent, which is fine as a description.

For tests, I am writing a helper that registers a counter subscribed to Placeholder. A test should confirm the delete sheet through its positive button and then check that exactly one event arrives after the list has reloaded. Because EventBus is a static singleton and DatabaseManager keeps its session in statics, each test needs to unregister its counter and reset the static session in DatabaseManager.